The assessment search screen can only print the report for a single record, because its results table lets users select just one row at a time. Users who want reports for several assessments have to print them one by one. They should be able to select several records in the search results and get the report of each selected record in one printing run.

The table factory createTableViewer in WidgetToolkit always adds SWT.SINGLE to the style. So even if a caller passes SWT.MULTI, the table stays single-selection, and the search window can never hand more than one record to ReportAssessmentSearchWindowAction. I'll make the factory add SWT.SINGLE only when the caller's style does not already hold SWT.MULTI. That keeps every existing table single-select and lets the search window opt in. The search window's table then needs to pass SWT.MULTI, and the report action probably has to print every selected record rather than only the first. Both of those still need a look.

For the test, I'll replace the single-selection check with one that creates a second Topic for the same patient. It will find the results table that holds two items and call selectAll, then run the action while answering the signature-line prompts. It should assert that the shown report still names "MOSS, IRIS" and that the CTabFolder at the top of the MultipleReportDialog shell has two tabs, one per selected record. selectAll only takes effect on a multi-selection table, so a two-tab result also shows that the style reached the table. The extra topic is deleted in a finally block so it does not leak into other tests sharing the database.